Several patcher behaviours need fixing, and the tests should cover them. If list.json fails to download on a later start, the game should keep the list it stored on an earlier run rather than losing it. The event popup's close button should sit flush with the popup's right edge and stay in the same place each time the popup reopens. Pressing OK on an in-game alert that has no URL should open nothing, should not fail, and should still report the alert as closed to the game. The tests' mock log endpoint should also send back a short body, as a real server would.

The patch flow fetches list.json from the CDN on every run, and the game reads the result through SSGamePatcher.getListConfig. What matters is the second start, after Patcher's singleton is gone and the CDN answers 404 for the list. I want to be sure the failed download does not overwrite or clear what the first run stored. The likely cause is that the download result is written to storage before its success is checked, or that an empty string is stored on failure. I need to check the list-handling path so the stored value is replaced only when a new body actually arrives. The alternative would be to fail the whole patch. That would stop the game from starting offline, so I will keep the earlier list instead.

To test it, I run a normal patch and reset the Patcher instance field. Then I remove list.json from the mock file map, clear Natives.calls and patch again. Two things need pinning. The list URL must be requested again, which I check by its last index in the recorded request list being greater than 1, so the retry really happens and is not skipped. And getListConfig must still return "L".

For the event popup, the close button is the popup's third child. Its left margin plus its width should equal the popup's layout width, with a tolerance of 1 to allow for pixel rounding. If the margin is computed from something that changes between shows, such as a measured size or a value that builds up, the button drifts. So in the loop that calls showEvents repeatedly, whenever a popup is actually added (shown greater than views), I also check that its close button has the same leftMargin as the first one. Any drift would then show up.

For alerts, the until_ok alert currently carries a url field. I want a variant without it, which I can get by stripping the url entry from the alert JSON the test builds. OK on such an alert probably still builds a view intent from a null or empty string. With Robolectric's checkActivities turned on, starting an intent that no activity resolves would throw, so the test catches any such attempt. The handler should skip the intent when there is no URL and still fire the native close callback. I check that by asserting the last entry in Natives.calls is "closed true". The rest of the scheduling assertions around the times, until_ok and period alerts stay as they are.

The mock dispatcher answers q.php with only a status code today. I want it to send the body "ok" as well. The web logger's new test checks that a sent batch gives its connection back to the shared OkHttp pool. An empty body would not exercise reading and closing the response, so a real body makes that path honest.

Other areas change alongside this and need their own code work. Registration without keys should count as a failure and be retried. Event listing should send the timezone offset. Encrypted properties should get a fresh IV per value. The web log database should keep logging after an upgrade. None of these touch this test class beyond the shared mock server.